Several AppConfig fields have names that don't match what they control. For example, the count of channel entries shown as tabs is called defaultLineSpacing. Rename them to say what they actually do so readers of ColumnParser and other callers can tell what each value governs.

ColumnParser marks a channel entry as shown (isShow "1") when isChannel is true and its index is below AppConfig.defaultLineSpacing. With the value 8, indices 0 to 7 become tabs and the rest wait under 更多栏目. Category entries always get "0". The name suggests text layout, not a channel count, so the comment and condition read as nonsense. The same problem runs through AppConfig. splashDelayMillis drives banner delays, isLoginRequired gates the share button, and firstPageIndex is the number of fixed columns. I'll rename the field to shownChannelCount and keep the value and the strict less-than bound, so behaviour is unchanged.

I'm renaming rather than adding a new constant next to the old one, because an alias would keep the misleading name alive. Every reference has to move together: the parser comment and condition, and ColumnParserTest. The other renamed fields' callers need the same sweep, and any remaining references elsewhere still need a look. The test should pin the boundary. It builds shownChannelCount + 1 rows, then checks that the entry at index count−1 is "1" and the one at index count is "0", and that a category entry stays "0".